The device quirks holder in CameraX core is hard to read and maintain. It relies on types and calls with unclear, one-letter names (t0.QuirkSet, QuirkFilter, InitializationRegistry.b().c(...), ThreadPools.a(), Logger.a, deviceQuirks.b). It should use the descriptive quirk, quirk-settings and executor APIs in androidx.camera.core.impl instead. Behaviour must stay the same: quirks are collected when the quirk settings arrive, logged, and can be looked up by class. Callers of getQuirk and getDeviceQuirks will see the descriptive types.

Today the holder's static initializer registers a callback through InitializationRegistry.b().c(ThreadPools.a(), ...). The callback casts its argument to QuirkFilter and passes it to onInitialized. That method stores a new QuirkSet built from QuirkCollector.collectQuirks in a volatile field and logs it with Logger.a. getQuirk delegates to deviceQuirks.b(cls), and getDeviceQuirks returns the set. None of these names say what they do. Reading the code means guessing what a, b and c mean, and that is the problem I want to fix.

I'll move to the descriptive types: Quirks for the set, Quirk for single entries, QuirkSettings for the filter, and QuirkSettingsHolder.instance().observe(...) for registration. The observe callback is typed, so the cast goes away. I'm choosing CameraXExecutors.directExecutor() as the executor. I should check that ThreadPools.a() was also a direct executor, so the thread that runs the callback does not change. I keep the field volatile, and I keep the existing behaviour where getQuirk throws a NullPointerException if it runs before the settings arrive. I also need to confirm whether observe fires at once when settings already exist. Probably it does.

QuirkCollector has to change along with the holder. It needs to take QuirkSettings, call shouldEnableQuirk with each quirk's load(), and add PreviewGreenTintQuirk.INSTANCE. Any caller that uses getQuirk or getDeviceQuirks has to accept Quirk and Quirks. A test should check three things. After settings are delivered, getDeviceQuirks holds exactly the enabled quirks. getQuirk returns the matching instance, or null for a quirk that was not enabled. A second delivery replaces the set.